The beauty filters such as Nv21Filter still import GLDrawerImpl from the old video.gles package. They also override setUniforms with the old ShaderProgram type. The filters should build against the consolidated mcuvideo.gles drawer and its ShaderProgram3 callback contract, so that all filter families share one GL drawer implementation.

Nv21Filter currently imports com.huawei.media.video.gles.GLDrawerImpl and unnamed.ShaderProgram. It overrides setUniforms(ShaderProgram) and onDraw(ShaderProgram, ...) from its GLFilter base, and both bodies are empty. The drawer code is being consolidated into com.huawei.media.mcuvideo.gles. Its callback takes ShaderProgram3, and the hook that runs after program setup is named onProgramCreated rather than setUniforms. The base GLFilter probably switches to that contract at the same time. If so, the old overrides will no longer compile, because both carry @Override.

I could keep setUniforms as a bridge, but mirroring the callback names directly avoids an adapter layer. It also matches what the oldvideo GLFilter already uses. For this filter the work is only the import and signature changes, because the method bodies are empty. The sibling filters need the same edits, including TextureCopyFilter, RgbToYuvFilter and YuvPackingFilter. RgbToYuvFilter and YuvPackingFilter also call builder methods that have been renamed, such as buildFragmentShader and identityMatrix. A test should pin down that each filter still compiles, that @Override binds correctly, and that NV21 output stays unchanged.